In the dispatch lambda class, the branch that attaches a composition to a lifecycle casts the lifecycle to the concrete registry class before reading its current state. A host whose lifecycle is any other Lifecycle implementation would probably crash there with a ClassCastException instead of setting content. The same class is also hard to read: a magic 0 for the touch down action, a local named "function" that is really a handled/not-handled marker, and a needlessly suffixed "applicationContext2". The lifecycle check should work with any Lifecycle, and these spots should read clearly without changing behavior.

The `invoke` method switches on `tag` and casts `target` and `payload` per case. In the composition case, after the early path that stores the lifecycle on the composition and adds an observer, the fallback casts `lifecycle` to `LifecycleRegistry` only to read `currentState` and compare it against `Lifecycle.State.CREATED`. `currentState` belongs to the `Lifecycle` abstraction itself, so the cast adds nothing. Any owner whose lifecycle is not a registry would probably fail at that cast. Dropping the cast means reading `currentState` straight from the value, which probably already has type `Lifecycle`; I still need to confirm that so it compiles. After that, `LifecycleRegistry` is not used anywhere else in the file, so its import goes.

The other edits only change names and constants. In the touch case, the down check compares `actionMasked` to 0, and a comment explains that 0 means ACTION_DOWN. Comparing against `MotionEvent.ACTION_DOWN` gives the same value, so the comment no longer needs to explain the number. I keep its point that only a down event sets `dispatchState`, while other events are forwarded and their result ignored. In the DataStore completion case, the nullable `C_2` local is set to `C_2.a` after the ack is failed and to null otherwise. The null check then returns early. It records whether the update was handled, not a function, so `handled` is the honest name. In the density observer case, `applicationContext2` has no sibling it conflicts with in that branch, so plain `applicationContext` is fine.

I'm not touching the odd `C_2` type or the ordering of the casts; the `invoke` doc comment already documents that a mismatched tag and target pairing throws at the first cast. That is intended, so only the lifecycle cast, which is not tied to that pairing, is worth removing.

A test should drive the composition path with a lifecycle that is not a registry and whose state is at least CREATED. It should check that content is set on the host and that nothing throws. Touch dispatch should still set Dispatching or NotDispatching only on a down event.